Composable content lambdas, such as the history item row, go through a project-local two-argument callable interface with an unclear name and an `f` method. Kotlin code expecting a standard `Function2` cannot call or pass them directly. They should be ordinary `Function2` values, so content composes consistently across the app.

Today ItemContent implements `x1.e_2` and exposes `f(composer, changed)`. When the item is null it returns `Unit.INSTANCE`. Otherwise it casts the composer to `E.p_2` and lays out the row. Callers such as `InputMaps.Content` take an `x1.e_2` and call `.f`, so this content is tied to that interface. Anything typed as `kotlin.jvm.functions.Function2`, like the value `C.s_2` case 3 reads from state and invokes, cannot accept it. I could add an adapter wrapping each `x1.e_2` in a Function2. Switching the implementors themselves to `Function2<Object, Object, Object>` with `invoke` is simpler and leaves one calling convention.

The body stays the same; only the interface and the method name change. This has to move in step with every implementor and caller: the delegating wrappers like EntryContent and SampleChipContent, the coroutine continuations, `M.a_2` lambda casts, and `InputMaps.Content`'s parameter. Any remaining `.f(` calls on these types would then fail to compile, so I still need to search the rest of the project for them. A test should check that invoking ItemContent with a null item returns `Unit.INSTANCE`, and that it works when passed where a `Function2` is expected.